Thumbnail uploads leak a file handle. The image stream opened for the upload is never closed, whether the upload succeeds or fails. The error path can also crash: when the YouTube API returns an error response with no JSON details, building the error message throws a NullPointerException. The fix should close the stream every time and still report a useful message.

Right now doInBackground in ThumbnailUploadTask2 wraps a new FileInputStream for imageFile in a BufferedInputStream inline and passes it straight into InputStreamContent. That leaves me no reference to close it, so the descriptor stays open until garbage collection. I'll hoist the stream into a local declared before the try and set to null. I assign it inside the try so a missing file still falls through to the IOException handler as it does now. A finally block then closes it when it isn't null and swallows the IOException that close can throw, so a failed close never replaces the result already built. I'd rather not use try-with-resources here, because the existing catch blocks already shape the CountedItem result, and this keeps that flow the same.

In the GoogleJsonResponseException handler, getDetails() can return null when the error body isn't parseable JSON. In that case I fall back to e.getMessage(). InsertChatBansTask has the same dereference and gets the same guard. A test should check that the stream is closed on both the success and failure paths, and that a details-less exception yields the status code plus a non-null title instead of a crash.